The bottom bar style picker in library settings opens with the wrong choice preselected. Its initial selection comes from the split-toolbar setting, not from the bottom bar style, so the dialog can highlight an option that does not match the user's current style.

When the row is tapped, BottomBarStyleClickListener gets the options from R.array.kpw_ebook_activity_label_bottomBarStyle. It then calls ColourUtils.createChoiceDialog with owner.splitToolbarMode as the checked index. That value belongs to a different setting, so the preselected item can be wrong, and if splitToolbarMode falls outside the options array it may fail outright. The fix is to pass the fragment's bottomBarStyle instead. That field probably does not exist yet on LibrarySettingsFragment, so I need to add it and keep it in sync wherever the result of this dialog is handled. The class doc comment should say bottomBarStyle too.

I'm leaving the request key as "splitToolbarSelect". The result listener probably matches on that string, and renaming it would mean changing both ends at once. A test should open the dialog with bottomBarStyle and splitToolbarMode set to different values and check that the checked index equals bottomBarStyle.